The friend search screen takes its request token from a different helper than the rest of the app does. The keyword search and the friend-request call both read their Authentication header from AuthUtils.getAuthToken(), while other screens are moving to the app-wide session preferences. This means the search screen may send a token that does not match the logged-in session. Its avatar rendering also depends on a transformation class, b_2, whose name says nothing about what it does. I want this screen to authenticate the same way as the rest of the app. Avatars should still appear as circles, but through a clearly named, maintained transformation.

Right now SearchFriendActivity makes two OkGo GET calls. One is the keyword search against the friend searchUser endpoint, and the other is the friend apply request. Both set "Authentication" from AuthUtils.getAuthToken(). When a result comes back with a non-empty headUrl, Glide loads it through RequestOptions.bitmapTransform(new b_2()). Otherwise the news_contacts drawable is shown. The sibling screens use a mix of token sources: AuthUtils.getToken(), AuthManager.getToken() and userPrefs.getToken(). That spread is probably how screens end up sending different tokens for the same user. The b_2 name makes it unclear what the avatar actually goes through.

I'm pointing both headers at ZrApplication.preferences.getSessionToken(), which is the same source the related search, contact and share-detail screens are being moved to. I'm not patching AuthUtils to forward to it. A single clear source per call site is easier to follow than another layer of indirection. For avatars I'm using jp.wasabeef's CropCircleTransformation. It fits into the existing bitmapTransform call and keeps the circular crop, so the layout stays as it is. The placeholder branch for an empty headUrl and the rest of the result binding stay the same. One thing still needs a look: ZrApplication.preferences has to be initialized before this activity can run. If it is null, the search would now crash instead of sending a stale header.

A test should check that the Authentication header on both the search and the apply requests equals the stored session token. Once the other screens are moved, it should also confirm that no AuthUtils token call is left on this screen. On the image side, a non-empty headUrl should load with the circle crop, and an empty one should still show news_contacts.